The custom icon picker opened from a source's icon menu on the device setup screen doesn't match what the setup grid shows once a choice is made. Every icon is tinted with the theme's tint colour. The "no custom icon" choice appears as a generic placeholder instead of the icon that source actually falls back to. The icons also sit edge to edge with no space between them. Users can't tell what they're picking. Each option, including the default, should look exactly as it will look in the setup grid: untinted, the real default icon for that source's media type, and visibly separated from its neighbours.

Right now SelectCustomIconDialog builds a grid of plain ImageViews. Each one gets a ViewGroup.LayoutParams sized to R.dimen.icon_size and a colour filter from themeUtils.getSwgTintColor(). The first entry of the icons list is null, meaning "use the default", and it binds to R.drawable.ic_source_placeholder. The setup grid shows the chosen icon untinted, and for the default it shows the source's own icon. So the picker tints icons the grid won't tint, and it shows a placeholder in place of the real fallback. That mismatch is the whole complaint.

The dialog has to know which default icon to draw, and the default depends on the source's media type and the theme. SourceIconProvider.getSourceIconResId already takes a MediaTypeView and a theme, so I'll reuse it instead of adding anything to the provider. The dialog only receives a source id today. I'll add a media type argument to newInstance and store it in the bundle as its enum name, then read it back with MediaTypeView.valueOf. I considered having the dialog look up the source by id in a view model, but that means wiring data access into a small picker. The caller already holds the source item, so passing its mediaType is simpler. SetupDeviceFragment's icon menu listener has to pass it.mediaType along. The new argument key can stay private, because only newInstance writes it. I'll resolve the default icon once in inflateView rather than in every bind. The `!!` on the argument is acceptable because newInstance always sets it. A dialog restored from an old bundle without the argument would crash, but every instance comes from newInstance.

For the look, I'll drop the colour filter entirely. I'll add margins of R.dimen.margin_small on all sides so the items stand apart. For the margins to take effect inside the RecyclerView, the layout params need to be RecyclerView.LayoutParams, which are margin-aware; plain ViewGroup.LayoutParams are not. I'll put a short comment there explaining why the icons are untinted, so nobody adds the tint back.

For testing, the key point is that the first cell shows the source's default icon for its media type, not the placeholder, and that no cell carries a colour filter. A screenshot capture of the open dialog on the setup screen would make any remaining mismatch with the grid obvious. It's also worth checking that picking the first cell still sends back a null icon, so the source falls back to its default.